When group query results are converted into our result objects, each group's member list is wrong. A group with N members yields a list holding the same info object N times. A group with no members never gets its member list set at all. Each group should get exactly one entry holding all its members, empty groups included, so callers see correct data.

In the loop over gcuListModels, every iteration builds a UserInfor, appends it to userInforList, and then calls gcuInfo.setUserList. It also appends the same shared gcuInfo to gcuInfoList and calls queryGroupResult.setgCUList. Because gcuInfo is a single instance, a group with three members ends up with three references to one object, and each holds the full user list. The setter calls sit only inside the loop. So for an empty member list, gCUList on queryGroupResult is never assigned and probably stays null. Downstream code would then treat that group differently from one with an empty list.

The fix is to move the three calls after the member loop. Each group then gets one GCUInfor carrying all its users, added once, and setgCUList always runs. I could create a new GCUInfor per member, but gcuInfo is clearly meant as one group-level holder of userList, so one per group matches the model. A null member list still throws at size(); I'm leaving that alone. Tests should check three things: a three-member group yields a gCUList of size one with three users, an empty group yields a non-null empty-user entry, and multiple groups stay independent.